The update check should be pointable at a different server, such as a local machine, and not only the fixed production host. The manifest's apk field also needs to resolve relative to where the manifest is served. Today a relative name lands at the site root instead of beside the manifest.

Once the manifest proves newer than VERSION_CODE, UpdateChecker resolves info.apk against BuildConfig.APP_URL. The manifest itself is fetched from UPDATE_URL, which sits under the descargas path. A relative apk name such as a bare file name therefore points at the root of the app site rather than next to latest.json, and the download fails or fetches the wrong thing. APP_URL is also a fixed string, so testing against another server means editing code.

The fix is to resolve against UPDATE_URL. Standard relative resolution drops the last segment (latest.json), so a bare name becomes a sibling in the descargas folder. I still need to confirm that resolveApkUrl does standard URI resolution. I also need to confirm that absolute apk values pass through unchanged and that a null result still stops before any prompt. For the server override, APP_URL should come from the app.url system property, defaulting to the current host. UPDATE_URL and DOWNLOADS_URL are then built from it. That concatenation needs an override ending in a slash, probably worth documenting. A launcher activity also has to call maybeCheck and onResume. Tests should cover a bare name, a path-relative name, an absolute URL, and the null case.